The dialog calls in DatabaseLayerView pass bare magic numbers to WindowManager: 0 for the progress frame position, -1 for the message type of the name-selection input dialog, 2 and 3 as the option and message types of the large-table confirmation, and a check against 0 for the user's answer. A reader cannot tell what these mean without looking them up. The calls should say their intent plainly, with named values, and behave exactly as they do now. The Javadoc on showLayerTable should describe the expected answer the same way.

The code passes raw integers wherever WindowManager wants a position, message type or option type. The progress frame is shown at 0. The name-selection input dialog gets -1 as its message type. Both confirm dialogs in the table-display paths pass 2 and 3 and go ahead only when the result is 0. These values probably follow the JOptionPane convention: -1 is PLAIN_MESSAGE, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. The grid editor's numeric panel passes the same -1 as the message type in its own confirm-dialog call.

I want named constants on WindowManager, so I'll use WindowManager.CENTER, PLAIN_MESSAGE, OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The other choice is to import JOptionPane here, but WindowManager is the API this class actually talks to, and keeping the constants there avoids a Swing dependency. I still need to confirm that these constants exist on WindowManager with the same values as the literals. In particular, CENTER must really equal 0 for showFrame, or the frame placement changes.

Behaviour must stay the same. Cancelling or closing the confirm dialog still gives a value other than OK_OPTION, so the method still returns early. The Javadoc on showLayerTable currently says the dialog "must return 0". I'll reword it to say OK_OPTION so the comment matches the code. A test, or at least a check, should confirm that each constant equals the literal it replaces. That keeps both table-display paths and the frame placement working as before.